Several Compose layout nodes in this lambda are created with a node factory taken from an unrelated holder, `AnimationSpec.nodeFactory`, and a local variable holding it is typed as `ScrollConfig`. The node factory these composables use should be the real Compose UI node constructor. That way node creation reads correctly and type-checks against the actual Compose API.

Right now `ComposeLambda` keeps `AnimationSpec.nodeFactory` in a local typed `ScrollConfig`. In at least two reusable-node blocks it also passes that same field to `composer.createNode` whenever `getInserting()` is true. Node creation should always go through the constructor that `ComposeUiNode.Companion` exposes, just like the setters such as `getSetModifier` and `getSetMeasurePolicy` that the sibling composables already take from `ComposeUiNode.Companion`. A field on an animation or scroll type is the wrong source, and the `ScrollConfig` type doesn't match what `createNode` expects, which is a `Function0`.

My fix is to call `ComposeUiNode.Companion.getConstructor()` at each `createNode` site and retype the hoisted local as `Function0`. I'm not going to keep the shared `AnimationSpec` field and just cast it. The sibling files are getting the same treatment, and all of them should converge on one source for the factory. The start, create-or-use, set-properties, end(true) order stays as it is. A test should compose a few of these layouts and check that nodes are inserted and then reused on recomposition. I still need to check whether the hoisted `nodeFactory` local has other callers further down that also expect `Function0`.